The preview screens still go through the old AndroidUtils helper object to check whether a downloaded file exists on disk. Those helpers now live as top-level functions in app.util. The video preview view model should use the shared existence check like the other preview code does, so the project builds and behaves consistently.

In PreviewVideoViewModel, the coroutine launched on viewModelScope loads videos for a code through DownloadRepository.getVideosByCode on Dispatchers.IO. It then drops any entry whose path no longer exists by calling AndroidUtils.fileExists, and passes the survivors to setVideos and their count to block. The utilities in app.util are moving from an AndroidUtils object to top-level functions. The photo page adapter switches to a bare fileExists import, and the activities import sharePhotos and shareVideos directly. So the AndroidUtils reference here has to go too, or this file probably stops compiling.

The fix is only an import swap to app.util.fileExists and a call to it in the filter. The filtering behaviour stays as it is: the check still runs on the main dispatcher after withContext returns. I'm not moving it onto IO here, to keep this change a straight rename. A test should confirm that entries whose paths are missing are excluded and that block receives the filtered count.